The Audio25047 board is out of step with the playback, playlist and cache service calls the other audio boards use. Because of that it cannot join the shared board test suite. It should use the same calls and be covered by those tests, like Audio20870 and the other boards.

When the playback service connects, PlaybackServiceConnectionAlt looks at the playlist the service holds. If that playlist is null or empty, it hands the activity's playlist to the service. If the activity's playlist differs from the service's (checked with differsFrom), it adopts the service's playlist instead. In both cases it then calls reload() and playTrack() with Audio25047.getPlaybackIndex(). Those names probably do not match the service and playlist API the other boards are written against. So I switch to notifyPlaylistChanged(), setAutoPlay() and needsUpdate(). I keep the branch structure and the adapter refresh exactly as they are, rather than reworking how the connection decides which playlist wins.

This file is only one piece. The activity and the cache task also need the matching names: getShuffleMode, isSamePlaylist, size, getUri, isSaved and the renamed cache state. The receiver needs a constructor that takes the activity. Once all of that is in place, Audio25047 goes into the parameterized list in BoardTest. That test should pin down that the board binds and runs like the others. I still need to check what type setAutoPlay expects, because getPlaybackIndex now returns a boolean.